When a backup's total media size goes past what an int can hold (about 2 GB), the size carried in the Google Drive upload and download broadcasts overflows. Large backups then report wrong or negative sizes. The total media size should be carried and shown correctly however big the backup is.

BackupAndRestoreActivity reads "Google.Drive.Total.Media.File.Size" with getIntExtra. The field and setters that carry the media total are int too: UploadInputData, InProgressingUploadMediaActivity.mediaSize, and the DriveBackupManager methods saveUploadInput, startUpload, uploadData and saveDownloadSizes. A sum of media byte counts can pass the int maximum, so the total wraps. Widening it to long everywhere is the real fix. Clamping the value, or switching to kilobytes, would leave every caller guessing the unit.

An Android extra is typed, and getLongExtra does not convert a stored Integer; it returns the default. So every sender and reader of this key, and of "bundle.extra.media_size", has to switch to long together. DownloadOneFileDriveJob casts its total to long before putting it. The upload job and whatever builds the progress activity's intent still need a look. In uploadData, the JSON's putInt only takes an int here, so media_size goes in through putObject. Whatever parses the comma-joined download sizes probably needs to read a long for the second field. The activity test should put the extra as a long. Ideally it also uses a value above the int maximum and checks that the value survives the broadcast intact.